Every time a voice instruction player is created, it starts its own platform TextToSpeech engine. Each new engine needs time to become ready, so instructions spoken in that window are lost. All players in the app should share one engine that only has to start once.

Right now DefaultVoiceInstructionPlayer builds its own TextToSpeech from AppClass.appInstance when it is constructed. It sets a per-instance ready flag in the init callback, and play() quietly drops the instruction until that flag is true. So whenever a new player is created, for example on each new navigation session, a new engine starts. The first instructions can be lost while it warms up, and the old engines are probably never shut down. I plan to move ready and speech into a private companion object. The engine is then created once, when the class is first initialized (on constructing the first player), and shared by every instance. I prefer this to a separate singleton or dependency-injected holder because it keeps the VoiceInstructionPlayer interface and the players' construction exactly as they are.

Constructing the first player still starts the engine, and a play() right after it is probably still dropped, since the callback arrives later. The engine is never shut down, which fits an engine that lives as long as the app. Tests or other code that build players may need a look, because the engine is now created through shared static state. A test should check that two players use the same TextToSpeech instance, and that once ready, either player speaks with QUEUE_FLUSH.